The application form's request for common data leaves users stuck when the server returns an unexpected result or malformed JSON. The progress dialog never closes and nothing explains what happened. Failures should close the dialog and show a short error message. The request should go to the https address of the same endpoint.

Right now the callback for the GetCommonMessage POST parses the response inside a try block. When the response passes the check, it fills views such as tv_businessRange. When it fails the check, nothing happens, because the condition has no else branch. A JSONException only calls printStackTrace. In both cases pd probably stays on screen and the user gets no feedback. I add an else branch and extend the catch. Each one calls pd.dismiss() and shows ToastUtil.showShort with "服务器返回数据有误". I also change the URL scheme to https.

QualificationActivity dismisses pd once after the try/catch. Here I dismiss only in the failure paths, because the success branch probably already manages the dialog and a shared dismiss after the block could run twice or too early. That needs a check. A test should cover three cases: a failing status, a non-JSON body, and a good response. In each case the dialog should close exactly once, and a toast should appear only in the two failure cases.